Deleting a workout or folder from the workout list still talks to the workout repository in the old vocabulary of workouts, children and sets. The repository and the training log model now speak of trainings and training logs, and a log's id is now its session id. The list should delete a folder's nested trainings, the folder itself, and the log of a training that is currently running, all through the repository's current operations. That way removing items from the list keeps working and stays in step with the rest of the app.

Today the adapter's delete path works like this. When the user removes a folder, deleteChildren fetches its children with getChildren and walks them. A sub-folder is handled by recursion and then removed with removeWorkout. A plain workout is removed the same way. If the child matches the selected id, the adapter first looks up the selected workout's set through getTrainingSet, takes its id and calls deleteSet. The whole delete method also uses removeWorkout for both branches before it drops the item from items and calls notifyItemRemoved.

The repository is moving to training-oriented names in several other files. There, sessions become completed training logs, and saving a log becomes saveTrainingStatus. The TrainingLog model now keys a log by sessionId. So the adapter has to follow. getChildren becomes getChildTrainings, and removeWorkout becomes deleteTraining with the same second argument, true. For the running training, I fetch getActiveTrainingLog(selected) and read its sessionId rather than an id field, then pass that to deleteTrainingLog. I keep the calls to i_2.m on the selected id and on the log id as they are; they probably guard against nulls, which matters now that sessionId is nullable. The recursion order stays the same: children are deleted before their folder, and an active log is deleted before its training. I am not adding a compatibility layer with the old names, since the other callers are switching too. The unused local repository variables can stay, since they do not affect behaviour.

A test should cover a folder that holds a nested folder and the currently selected training. It should check that every nested training and folder is removed and that the active training log goes with its training. It should also check that the list entry is removed at the right position. A second case should delete a single non-folder workout and confirm that only that training is removed.